The start runner, which boots the app under Robolectric the way a device would and records the last screen into target/start/, also tries to save a PNG picture of that screen. That picture needs native graphics mode, which makes the run heavier and more fragile. The picture should go away. The runner should only write the screen's texts to target/start/screen.txt, and its printed summary should point to that file alone.

StartRunner is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After it follows the activity chain, it writes screen.txt with the activity class name and the collected texts. It then uses scenario.onActivity to take the window's decorView, draw it into an ARGB_8888 Bitmap through a Canvas, and compress that bitmap to screen.png. The println tells the user to look at both files. The picture is the only thing here that depends on native graphics. Drawing the decor view needs a laid-out view with nonzero width and height, which is probably why it is the fragile part of the run. The texts already say what is on the screen.

I am dropping the picture step completely rather than making it optional behind a flag. With the picture gone, the native GraphicsMode annotation has no purpose, so I remove it too, along with the Bitmap, Canvas and GraphicsMode imports. The KDoc and the println should name only screen.txt. The writing of screen.txt, scenario.close() and standIns.stop() stay exactly as they are. The README's start command may describe screen.png and probably needs a look, since I cannot be sure what it says. A stale screen.png left in target/start/ from earlier runs is not cleaned up here. This runner sits outside the test suite, so the useful check is running it by hand: it should finish, print only the screen.txt hint, and leave a screen.txt whose first line is the component class name.